The player screen and the channel adapters call the image-loading library through short, unclear names such as d_2, c_2, e_2 and the packages under com.e.a. Nobody can tell from the code which options are set: which drawable shows while loading, which on failure, whether disk caching is on, or what the numbers mean. This makes the thumbnail code hard to review, fix or move to a newer library release. The calls should use the library's documented public names, and image loading, caching and placeholder behaviour should stay exactly as it is now.

In NewPlay, the constructor gets the loader singleton through d_2.a(). The screen then builds a configuration with e_2.a_2(this), chains several one-letter calls, and passes the result to imageLoader.a(config). It builds a display options object through c_2.a_2() and finally calls imageLoader.a(image, imageView, displayOptions, new d(), new b(){...}). The program works, but the meaning of each call has to be guessed from its argument. That is the whole problem: the readability of a library API, not a runtime fault.

Mapping each call from its arguments and position gives the following. On the configuration builder, b(3) is the thread priority. The bare a() turns off caching several sizes of the same image in memory. b(new com.e.a.a.a.b.c()) sets an MD5 file-name generator for the disk cache. f(10*1024*1024) is the disk cache size, with the existing 10,485,760-byte comment. a(g.LIFO) sets the task order, and c() builds. For the options, b, c and d with resource ids set the loading, empty-URI and failure images. The three booleans turn on memory caching, disk caching and EXIF handling. a(Bitmap.Config.RGB_565) sets the bitmap config, and the final d() builds. The listener pair becomes SimpleImageLoadingListener plus an ImageLoadingProgressListener, and the overridden a(...) becomes onProgressUpdate. I keep every value as it is: 3, LIFO, RGB_565, ic_launcher for loading and logo for empty and failure. Each file keeps its own disk cache size, 10 MB here and 50 MB or 52428800 in the adapters.

One point needs care. In the adapters, the placeholder calls take Drawable arguments, where NewPlay passes resource ids. The named showImageOnLoading, showImageForEmptyUri and showImageOnFail methods probably accept both forms through overloads. I will check that each call site resolves to the right one, so the lettered drawables in the adapters do not silently turn into something else. I could wrap all of this in a small helper shared by every screen. I am not doing that, because it would change where the configuration is built and mix a refactor into what should be a rename. init is still called each time a screen or row sets up, just as today. Whether the repeated init is acceptable deserves its own look, separate from this work.

The same renaming has to happen in ChannelRowAdapter, ChannelGridAdapter, ChannelListAdapter, and probably the other places that import com.e.a. If any class still refers to d_2 or c_2, the build is split between two sets of names. ChannelGridAdapter already calls ImageLoader.c(letter, defaultColor) to build its placeholder drawable. Once the library's ImageLoader is imported there, that simple name may clash or resolve to the wrong class, so that reference needs checking and probably a fully qualified name. The BetterVideoPlayer import a_2 is a separate library, so I leave it alone.

A clean build across all these files is the first thing to confirm. After that, a test or manual run should show that thumbnails load and the launcher icon appears while loading. A missing or broken URL should show the logo in NewPlay and the lettered drawable in the adapters. Images should come from cache on a second view, and bitmaps should still decode as RGB_565.